In the APK scanner, the method that takes a context and a file path to remove a scanned APK checks its arguments and then does nothing. When someone asks to delete an APK found on the device, the file stays on storage, and the next scan reports it again. The method should actually delete the file at the given path. The scanner's logging should also go through the project's current app logger so its messages appear in the same log output as the rest of the app.

Right now `ApkScanner` finds APK files in two ways. One path walks a list of `File` objects and builds an `AppInfo` for each through `getApkDetail`. The other queries `MediaStore`, reads several columns per row, and builds an `AppInfo` from the path, size and date, with the date value multiplied by 1000. Both paths log through `Logger.INSTANCE.i`. Near the end of the class there is a method that takes a `context` and a `filePath`. It runs `Intrinsics.checkNotNullParameter` on both and then returns with an empty body. That empty body is the problem: callers think they are deleting a scanned APK, but nothing happens on disk.

To fix it, I hand the path to the project's `FileDeleter.INSTANCE.delete(filePath)`. I prefer this to a bare `File(filePath).delete()` inside the scanner because a shared deleter keeps the deletion rules in one place rather than copying them into the scanner. I still need to check its exact signature and what it does on failure. It probably accepts a string path and either returns a result or swallows errors, and that decides whether this method has to do anything more. The `context` parameter stays unused for now. I keep it because callers already pass it and changing the signature would affect them.

The scanner also builds entries from `MediaStore`, so a deleted file may leave a stale media row behind. If the deleter does not notify the media store, the `MediaStore` query path could keep returning the path until the system rescans. In that case `getApkDetail` is called on a missing file. Its else branch already logs and returns null when it cannot read archive info, and the caller only adds non-null results. So a stale row is probably dropped rather than crashing the scan, but that is worth confirming.

For logging, every `Logger.INSTANCE.i` call in this class moves to `AppLog.INSTANCE.i`. The tag and message arguments stay the same, but the import for it changes to `app.hm.log.AppLog`. I need to confirm that `AppLog` has an `i(String, String)` with the same meaning, so that nothing changes except where the output goes. I also need to check whether any other reference to the old `Logger` remains in this file, since its import is going away.

Edge cases for the delete path: the file may already be gone, the path may point to storage the app cannot write to, or the path may be empty. The non-null checks already reject nulls before the delete call. For the other cases, the behaviour depends on how `FileDeleter` handles them. I should read it before relying on it not to throw.

A test should create a temporary file, call the delete method with its path, and assert that the file no longer exists. It should also call the method with a path that does not exist and assert that whatever `FileDeleter` does in that case is what the method does too. Passing null for either argument should still fail the parameter check. A separate check on the scanning paths should confirm that results are unchanged apart from the logger used.